The launch recorder still asks the game object for its install id through the old progress accessor. Player settings and the install id now live behind the game's preferences accessor, so this class has to read from there to keep compiling and keep reporting launches.

LaunchRecorder's run method builds a record URL from the install id, the game name, the device model and the package name. It gets the install id via game.getProgress().getInstallId(). Across the project, call sites that read settings are moving from getProgress() to getPreferences(): volumes, FPS display, username and the overall score. So this call has to follow. If it stays on the old accessor, this thread breaks once the rename lands. I only swap the accessor and leave the URL shape, the encoding and the exception handling as they are.

The swallowed exception means a missing or null install id would probably fail silently, not crash. So compiling is not enough proof that it works. It is still worth checking that the preferences object really exposes getInstallId() and returns the same stable id as before. A test should pin down that the uuid parameter equals the preferences' install id, URL-encoded.